The splash test currently sleeps a fixed 3300 ms and then idles the looper, assuming the login screen has opened by then. That is fragile and slow, and it never checks that the three-second delay is really honoured. The test should wait until the login activity is started, then confirm that at least three seconds have passed.

Today splashParsesMenuSeedsTextsAndOpensLoginAfterThreeSeconds sleeps for a hard-coded 3300 ms, calls idle(), and only then reads the next started activity. If the timer runs a little late, the test fails. If it runs early, the test never notices, because nothing measures the elapsed time. The StartApp launcher had the same pattern, and there it already switched to AppHelpers.waitFor. Its comment says the main looper runs while it waits, as on a phone, so I'll use it here too. I'll poll until shadowOf(splash).peekNextStartedActivity() is non-null. peek does not consume the intent, so the later getNextStartedActivity still returns it.

To keep the three-second check, I'll record System.currentTimeMillis() before startSplash() and assert that at least 3000 ms have passed once the activity appears. The existing assertNull before the wait still guards against a launch that happens at once. The checks that the intent targets LoginActivity and that the splash is finishing stay the same.